The chat group loading callback reuses a contract whose method names are misleading. An ended session arrives as showLoading, a load failure as showMessage, and results as showEvents. Callers misread these and need comments to explain them. The callback names should say what actually happened.

ChatGroupManager starts a ChatGroupsTask with an anonymous EventsContract when the cached groups list is empty. ChatGroupsTask calls showLoading when the error is unauthorized, calls showMessage with the not_chat_groups string on other failures, and calls showEvents with the loaded list. ChatListActivity even carries a comment saying the ended session comes through showLoading. The mark-read callback has the same kind of names: onDone, onEventUpdated and onEventSelected. I'm giving chat groups their own contract with onUnauthorized, onLoadFailed and onGroupsLoaded, plus a nested MarkReadCallback with onUnauthorized, onMarkReadFailed and onMarkedRead. I prefer that to adding comments at every caller. It is a pure rename, so every override must change at once.

In this manager, only the import, the anonymous class type and the three method names change. The empty onUnauthorized and onLoadFailed bodies stay empty, and onGroupsLoaded still assigns the groups. ChatGroupsTask, ChatListActivity, ChatListFragment and MarkReadTask all switch over together. The fragment also moves from ItemChangeListener to ItemClickListener, and that probably needs checking. Any other implementer of EventsContract, and whether anything else still uses it, needs a look before it is dropped. A test should check that an unauthorized error reaches onUnauthorized and nothing else, that other failures reach onLoadFailed, and that a non-empty result reaches onGroupsLoaded.